Test helpers such as field, store, text, idle and lastHit are spread across individual test classes like HistoryJobsTest and MonsterJobsTest. Other tests import these helpers from unrelated test classes, and two duplicate analytics-hit lookups exist. Shared helpers should live in one common place so tests stay independent and easier to maintain.

Right now this test statically imports field, store and text from HistoryJobsTest, along with start. MonsterJobsTest defines idle, field and lastHit for itself, and other tests borrow them from it. OnboardingJobsTest has its own lastEvent, which repeats lastHit's lookup of the last sent hit but returns only "&ea". Because of this coupling, changing one test class can break tests that have nothing to do with it. I'm moving the generic helpers into TestSupport, which already holds launch, resetSingletons and server. I'm leaving the screen-specific helpers where they are, such as start and startMain.

In this file the work is only import rewiring. field, store and text now come from TestSupport, and start still comes from HistoryJobsTest. lastEvent goes away, and its callers switch to lastHit().get("&ea"), so there is a single lookup. The helper bodies probably need to move into TestSupport unchanged so behaviour stays the same. The proof will be that all the affected tests still compile and pass.